The greenDAO entity and manager code uses opaque calls such as `a.a.a.d` and `targetDao.c(__key)`, along with casts. These are hard to read and they break whenever the library changes. The code should use greenDAO's public, named API so the workout lookup in CombometerState is readable and maintainable.

Right now CombometerState's workout getter checks `workout__resolvedKey` against `__key`. If they differ and `session` is null, it throws `a.a.a.d` with "Entity is detached from DAO context". Otherwise it calls `session.workoutDao.c(__key)`, casts the result to Workout, and caches it together with its key inside a synchronized block. The short names are unclear, and the cast is needed only because `c` is untyped. I'm replacing the throw with `DaoException` and the lookup with `targetDao.load(__key)`, which is typed, so the cast goes away.

The behaviour has to stay the same: same message, same detached check, same caching under `synchronized (this)`. Similar replacements are needed in Sample, Workout, SessionManager and StepTracker, so everything uses the named greenDAO classes. Otherwise the short-name imports would remain somewhere. A test should confirm that a detached entity throws DaoException, and that a changed workoutId triggers a reload while an unchanged one returns the cached Workout.